The online clinic disease screen calls the image picker and Picasso through short, unclear method names (single-letter calls on a package path like `d.h`) instead of the libraries' documented API. These are hard to read and hard to keep working as the libraries change. The screen should use the libraries' public, named methods for reading picked images and for setting placeholder and error images. The appointment-success confirm button should use the listener that is current in the project.

Today, when the picker returns with request 1 and RESULT_OK, the fragment reads the selected URIs with `io.valuesfeng.picker.d.h.a(data)` and the file paths with `a(contentResolver, data)`. It then logs each path. Later it builds thumbnails with Picasso, calling `requestCreator.b(...)` and `requestCreator.a(...)` with `R.mipmap.default_image` before tagging the load with the current activity. Nobody can tell from these names what they do. I'll switch to `PicturePickerUtils.obtainResult`, which has the same two overloads: one taking the Intent for the URIs and one taking the ContentResolver and Intent for the paths. For Picasso I'll use `placeholder` for `b` and `error` for `a`. Both get the same drawable, so a swapped mapping wouldn't show, but I still want it right. FeedBackActivity and UserInfoAlterFragment get the same treatment, so the project stays consistent.

The success dialog's button currently gets `AppointSuccessSureClickListener(this, appointSuccessDialog)`. Other screens are moving to renamed listener classes, and this one should use `HistoryClickListener`. I still need to check that it exists, accepts this fragment plus the AlertDialog, and dismisses or navigates as the old one did. A check should confirm that picking images fills `imageUris` and logs the paths. Thumbnails should load with the default image as placeholder and on error. Tapping the confirm button should still act on the dialog it was given.